The training tab's pager adapter, like several other pager adapters in the app, extends a base class with the unclear name `n_2`. This makes the code hard to read and maintain. It should extend the real AndroidX fragment pager adapter, so the code is clear and behaves as documented.

Right now `TrainingPagerAdapter` imports `androidx.fragment.app.n_2` and extends it. Its constructor takes a `FragmentManager`. Per its doc comment, it shows one page when gymBusinessHidden is set and two pages otherwise. The name `n_2` tells a reader nothing about how pages are kept or destroyed. The fix is to extend `FragmentPagerAdapter` directly and import it from `androidx.fragment.app`. The constructor and the page logic stay as they are.

The same base class shows up in other adapters, so I'll change them in the same pass to keep them consistent. That covers `FragmentListPagerAdapter`, `GroupPagerAdapter`, `ArticlePagerAdapter`, `FragmentListAdapter` and `TopicPagerAdapter`. Nearby unclear calls, such as the ImmersionBar ones, get readable names as well. I still need to check that the `getItem`/`getCount` overrides match the real superclass signatures so they keep compiling. A quick test should confirm the page count is one when gymBusinessHidden is set and two otherwise.